The app-wide accessors have moved to Kotlin property style, and the Pro manager now lives in a billing package. The home "my list" fragment still uses the old forms: the premium ProManager import, App.getInstance(), tagSetDao(), and executors.mainThread. Until it matches the new names, the codebase will not compile. Update this fragment so it builds and behaves as before: the purchase-state upgrade toggle, paged list search, and main-thread list updates.

Today HomePageMyListFragment reaches the app singleton through App.getInstance(). It uses that to observe purchaseState for updateUpgradeVisibility, to build the paged tag-set query in submitQuerySearch through db.tagSetDao().getPagedTagSets(source, ETagSetType.LIST, filter), and to post applyPagedList onto executors.mainThread in onPagedListChanged. It also imports ProManager from the premium package. The sibling fragments and views are being moved to the property forms. These are App.instance, db.tagSetDao, db.dataCacheDao, executors.mainThreadExecutor and executors.diskExecutor, with ProManager under billing. The old names here will stop resolving.

The fix is purely a rename. I swap each access for its property counterpart and keep every call site's meaning. The purchaseState observer stays tied to this fragment. The getPagedTagSets arguments stay the same. Paged results still hop to the main-thread executor before applyPagedList runs, which still checks isAdded. I map mainThread to mainThreadExecutor and not to diskExecutor, because the adapter and views are touched there. I leave the FontsViewModel import alone, since it is already under viewmodels. A compile of the module is the main check. A light test could confirm that a filter change still reloads the LIST-type paged set and that the upgrade visibility follows purchaseState. Other not-yet-updated callers probably still need a look.